The list picker helper is written against dialog classes and methods with unclear short names (f_2, e_2, i_2, I, n, p, c), so it is hard to read or maintain. It should use the named MaterialDialog API that the other dialogs in the app are also moving to, without changing behaviour.

Right now showList stores the caller's context in a static field, then builds a dialog through f_2.e_2, calling I with the title, n with the choices, p with a listener typed f_2.i_2, and c to build it before showing it. The single-letter methods and the i_2 callback type say nothing about what they do. The About dialog and the sync screen are being moved to MaterialDialog.Builder and related readable types at the same time, so this helper should match them instead of keeping its own odd dependency.

The change maps directly: Builder(context), title, items, itemsCallback, build, then show. The parameter type becomes MaterialDialog.ListCallback, so every caller that passes a listener still needs a look, because each must now provide that callback type. The static context assignment and its comment stay as they are. A test should check that the dialog shows the given title and every choice in order, and that tapping an item calls the listener with the matching position and text.